The tutorial pager's page-change listener uses opaque names: the remembered page is a one-letter field `p`, the page callback's parameter is `arg0`, and the touch-blocking lambda names its event `motionevent`. Anyone reading the dot-highlighting or last-page logic has to work out what each name means. The code should read clearly, with names that say what they hold, and the tutorial should behave exactly as it does today.

The anonymous `SimpleOnPageChangeListener` in `TutorialFragment` keeps an `int p` that `onPageSelected` sets from its `arg0` parameter. `onPageScrollStateChanged` then reads it: when it equals 2 and the state is `SCROLL_STATE_IDLE`, it runs the timed finish sequence. `onPageSelected` compares `arg0` to 0 and 1 to pick which dot gets `pointselected`. Otherwise it hides the title and dots and installs a touch listener that swallows every event. The only problem is readability. `arg0` and `p` say nothing, and the comment above `p` has to explain it.

I'll rename `p` to `selectedPage`, `arg0` to `position` to match the usual ViewPager naming, and the lambda's `motionevent` to `event`. A broader cleanup, such as folding the repeated `setBackground` calls into a helper, is tempting, but it would mix a behaviour-neutral rename with structural edits. I'll keep this to names only. The field is declared inside the anonymous class, and the lambda parameter is unused, so nothing outside the listener is affected. I need to catch every use of `p` and `arg0`, especially the read in `onPageScrollStateChanged`. Missing one would fail to compile rather than break quietly.

This goes alongside a similar rename elsewhere, where `MainActivity.postRef` becomes `activityRef` and its test is updated. That one touches a public static, so its callers need a look. Here no tests should need changing. Existing tutorial behaviour, the dot states and the finish on idle at page 2, is what any check should confirm is unchanged.